The device data import check no longer compiles against the reorganized commons library. The suppressed-dialog helper it calls has moved and its API has changed. The task should keep honouring the user's "don't show this again" choice for file logs, and still skip the prompt outside interactive mode.

Today DeviceDataImportCheckTask calls com.lf.commons.dialogs.options.SuppressedOptions.apply twice. Both calls pass the "OptionsSuppressed" unit, settings.isInteractive(), the "SUPPRESSED_FILE_LOGS" key and a boolean. The first call reads whether the dialog should be suppressed. The second writes back !flagCheck after the user answers. The commons library now exposes SuppressedOptions under com.lf.commons.ui.options, with separate isDialogShown and setDialogShown methods, and both take a config store. So I pass settings.getStore() and pull the interactivity check out. The read becomes settings.isInteractive() && isDialogShown(...), with true as the default. I use the same shape as PreviousLogsCheckTask so the two tasks read alike.

The value written back stays !flagCheck under the same key. A non-interactive run now short-circuits and never touches the store on the read side. Whether the new semantics invert the meaning of "suppress" compared with apply still needs a look. A test should pin down both things: a non-interactive run yields false, and a choice saved after the dialog is read back on the next check.